The FTP camera selection screen still talks to the FTP setting model and the BLE scan and write callbacks in the old Java-style way. It calls explicit getters and setters and treats every BLE error as possibly null. Now that those model and callback types expose Kotlin properties and declare the error as always present, this screen no longer lines up with them. It needs to use the model and callbacks in their current form while behaving exactly as it does today. That means the same defaults, the same restored values (nulls included), and the same error dialogs.

Today this composable reaches into `mFtpSetting` through methods such as `setServerNumber`, `isAutoProtect()`, `setAutoProtect`, `setFtpVersion` and the other setters used when restoring a stored camera entry. It also overrides the scan listener's `onError` and two nested `failure` callbacks with a `BleError?` parameter. The model and callback types are becoming idiomatic Kotlin. The setting fields turn into properties (`serverNumber`, `isAutoProtect`, `isAutoTransfer`, `isFtpPowerSave`, `transferFormat` and so on), and the error argument in the listener interfaces is declared non-null. A nullable override no longer matches a non-null parameter, so these signatures have to become `BleError`.

The fix is to use property syntax for every access to the setting object and to make the overrides non-null. I could leave calls that still compile through synthetic accessors. I prefer to switch all of them together so this file reads the same way as the other callers being updated, such as the BLE controller and the auto-transfer-target dialog. That avoids a mix of styles against one model.

Behaviour has to stay identical. In `setServerNumberIfNeeded` the camera's server number is 1-based while the spinner index is 0-based, so the value written stays `selectedServerIndex + 1`. `setAutoProtectIfNeeded` defaults only a missing value. The check has to remain a comparison against null before `isAutoProtect` is set to false. That means the property must stay a nullable Boolean, so a stored true or false is never overwritten. In the restore loop, only the first stored entry whose `cameraAddress` equals `device.address` is used, and its values are copied across nulls included. So `ftpVersion`, `isAutoTransfer`, `transferFormat`, `transferSize`, `isFtpPowerSave`, the three target fields and `isAutoProtect` all probably need nullable property types on the model. I still need to confirm that in the model class, because a non-null property would silently change what restore does.

For the error callbacks, the bodies currently call `dismissProgressDialog` and `disconnectBleController`, or in `onError` delete the keyed progress dialog first. They should work unchanged. Any `?.` or null handling on `error` further down becomes redundant, and I need to check whether the error-dialog creation still expects a nullable argument. In the no-display-check-box dialog I am also making the `findViewById` result for `dialog_checkBox` explicitly non-null. The layout must contain it, and I would rather fail at that line than later.

Other callers of the same types need matching updates, and some are already being adjusted. The BLE controller reads `serverNumber`, `isAutoTransfer`, `isEmptyAutoTarget` and the target properties. The auto-transfer-target dialog reads `autoTransferTarget`. The write-setting composable sets the dialog builder's delete key through `setDeleteKey`, so that builder's API is shifting too. The remaining implementers of the BLE listener interfaces anywhere else in the project still need a look, since each nullable override will break in the same way.

Tests should pin down four things. `setAutoProtectIfNeeded` sets false only when the value is null and only when the characteristic is available. The server number written is the index plus one. Restoring copies every field, nulls included, from the first matching address only. The error paths still dismiss the progress dialog and disconnect the controller.